Error and info popups across the app go through a helper with the unclear name J0_2 and a one-letter method r. The call sites don't say what they do. We want a descriptive, intention-revealing name used at every call site, so the code is easier to read and maintain.

Many callbacks, fragments and activities call J0_2.r with a context, a title string (usually R.string.parmis, sometimes R.string.error) and a message. Here MultiTypeHolder.showMessage casts target to FragmentRegisterEmailOrMobile and passes fragment.context. The name tells a reader nothing about the call. The fix is a straight rename: the class becomes DialogHelper and the method becomes showMessage. I keep it in the same androidx.datastore.preferences.protobuf package, so only the simple names change and every call site moves mechanically. Moving it to a better package would touch more imports and is a separate concern.

The signature and arguments stay the same, so behaviour should not change. The work is keeping every reference in step: plain imports, fully qualified uses in Kotlin (CallbackHandler, AdapterClickListener) and in Java (CheckChangeListener2). Any missed reference breaks the build, so a clean compile is the main check. I'd still search for any leftover J0_2 use. A quick manual check that an error dialog still appears with its title and message would confirm nothing else moved.